MyRewardsFeedRestClientFactory and the other provider classes are written against the unclear fe.e_2 and fe.h_2 types, so they do not read as ordinary Dagger factories. They should use Dagger's standard factory and null-check contract with the same behaviour, so the DI code is readable and consistent.

Today MyRewardsFeedRestClientFactory implements e_2<MyRewardsFeedRestClient>. Its static provideMyRewardsFeedRestClient hands the module's result to h_2.d. The names say nothing, but from how they are used, e_2 appears to be the provider interface and h_2.d the null check on a @Provides result. I will swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the standard equivalents. The class still stores only the module reference, and get() should still ask the module every time, so the module keeps deciding whether instances are shared.

A local wrapper type with a clearer name would only move the confusion somewhere else, while Dagger's own types document themselves. The sibling factories (CouponsDao, ServicesFacade, CoachmarkHelper) and the mco.dagger providers need the same swap so nothing still depends on fe. Afterwards I still need to check for leftover uses of fe.e_2 or fe.h_2 in the files I haven't opened. A test should check that a null from provideMyRewardsFeedRestClient still throws and that a non-null client comes back unchanged.